Several static helpers across the codebase name their receiver parameter with the odd `$this$functionName` form, for example `$this$toRelExhibitorPointOfInterest` in the exhibitor-location mapping. These names are hard to read and hard to search. In one place the name is even misspelled as `hasPrimayAndShare`. Please give these parameters plain descriptive names such as `location`, `resources` or `throwable`. The aim is easier reading and review, with no change in behaviour for callers.

`toRelExhibitorPointOfInterest` takes an `ExhibitorLocation` named `$this$toRelExhibitorPointOfInterest` and an `Exhibitor`. It copies seqNo, ownerId, relatedId and boothType into a new `RelExhibitorPointOfInterest`. It then asks `poiDao().findById` for the relatedId and maps a found row through `PointOfInterestMapper.toPointOfInterest(..., false)`, or leaves the point of interest null. Finally it sets the exhibitor. The parameter name is the only problem. It is unclear where the form comes from, but it clutters every access. I'll rename it to `location` and keep every call and its order exactly as it is. The `"<this>"` label passed to `Intrinsics.checkNotNullParameter` stays unchanged. That keeps the null-check message identical, so anything that matches on it won't notice a difference.

The same rename applies to the other helpers. These are `pointsOfInterest` in the `LocationPermissionHelper` booth checks, `resources` in `dpToPx`, `status` in `toStatus`, `styleManager` in `clearStyleRain`, and `throwable` in the throwable helpers. In `toRuntimeException` I'll keep the `"e"` label. Parameter names aren't part of the Java call signature, so callers passing arguments by position probably need no edits. I should still check for any reflective use or named-argument callers. No new test is strictly needed. The existing mapping test, if there is one, should still pass and should pin down that a missing POI row leaves pointOfInterest null, that the fields are copied, and that the same exhibitor instance is set.